The message list test only passes because it runs on an extremely tall screen, where one page of messages fits on screen. That is not how users meet the list. The load-more and pull-to-refresh checks should run at a normal screen size, with the list actually scrolled to the bottom or back to the top, so the test covers real paging behaviour.

Today listsMessagesWithRefreshAndLoadMore carries a qualifier of w360dp-h4000dp. With that height the whole first page lays out at once, so the list already counts as "at the bottom". The test then fires onScrollStateChanged(SCROLL_STATE_IDLE) on rv_message and expects 18 items. The comment says as much: the list stops at the bottom because one screen holds one page. On a default-size screen the same idle event would probably not trigger load-more, because the last item is not visible. So the test only works because of the unusual geometry, not because it checks the behaviour a user sees.

I'll drop the qualifier. Before firing the idle event I'll call scrollToPosition on the last adapter item and advance the main looper about 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the scroll and layout take effect. Later, pull-to-refresh probably only works from the top of the list, so before pullDown I'll scroll back to position 0 and idle the looper again. This needs imports for TimeUnit and Looper. This matches how the order list paging test drives its list: scroll to the end, then send the idle state. The test should still confirm a second page reaching 18 items. After refresh it should show 16 items again, with the newly pushed "账户消息" at position 1.